When loading saved addresses fails on the select-address screen, the loading indicator keeps spinning and the user is told nothing. The screen should stop loading and show an error message, so the user knows the fetch failed instead of waiting forever.

In SelectAddressPresenter, the address load subscription has a success path that sets the items on the view and calls setLoading(false). The error path only logs through Timber. So on a network or server failure the view stays in its loading state, with no feedback. Also, items stays null until a load succeeds, and select reads it, so the user could be stuck on a screen that cannot do anything useful.

I'm turning the error lambda into a block that still logs, then clears loading and shows a snackbar using the existing generic string R.string.encountered_internal_error. That means importing the app's R class into the presenter. I'm keeping items untouched on failure. I'm not adding a retry here, just surfacing the failure. A test should pin down that when the address source errors, the view gets setLoading(false) and showSnackbar with that string, and never gets set.